Saving a snapshot from the border, double, neon and portrait screens should behave the same way, but it does not. On the double and neon screens, if the snapshot fails (for example because the view has zero width or height), the view's drawing cache is left switched on afterwards. The border and portrait screens already switch it back off. All four screens should give no bitmap when the snapshot fails, keep the previously shared bitmap, and always leave the drawing cache off. The snapshot logic should also live in one place, so a fix to one screen covers the others.

In doInBackground, cases 4, 5, 6 and the default branch each build their own Callable. Each one runs on the UI thread through onUiThread. It turns on the drawing cache of a target view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, and turns the cache off again. The views are BorderActivity.frameLayoutBackground, DoubleActivity.relativeLayoutRootView, NeonActivity.contentRoot and PortraitActivity.backgroundFrame. onUiThread wraps the callable in a FutureTask, posts it with runOnUiThread and waits on task.get(). Its comment says a snapshot that throws gives null.

The four copies have drifted apart. The border and portrait versions put createBitmap and draw inside try/catch/finally. They catch any Exception to return null and call setDrawingCacheEnabled(false) in finally. The double and neon versions have neither. When their createBitmap throws, which happens for a zero-sized view, the waiting side still ends up with null. The line that turns the cache off never runs, though, so that view keeps its drawing cache on. That is the inconsistency to fix. The root cause is the duplication, so adding the missing try/finally to two more copies would leave the same trap for the next edit.

I want a single helper that takes the Activity and the View and builds the FutureTask itself. The lambda turns the cache on, then runs createBitmap and draw inside try, returns the bitmap, and turns the cache off in finally. I am naming it snapshotOnUiThread, because it now does the whole snapshot and not just "something on the UI thread". Each case shrinks to a cast and one call. The Callable parameter goes away, so its import is no longer needed, and android.view.View has to be imported. The border case keeps its comment that a zero-sized view makes createBitmap throw, the task returns null, and onPostExecute keeps the old shared bitmap. The helper's Javadoc takes over the note about finally.

I am deliberately not keeping the inner catch (Exception) from the border and portrait versions. In the helper an exception simply escapes the callable. FutureTask records it and task.get() then throws ExecutionException, which the existing wait code already handles to produce the documented null. So all four screens get null on failure through one path instead of two. I need to confirm that this catch really covers ExecutionException and returns null, because it is now the only place that does. If it let the exception escape, the border and portrait screens would change behavior.

Edge cases: a zero width or height is the main one, and it now gives null with the cache restored on every screen. If draw throws after the bitmap exists, that bitmap is dropped and never returned, which matches the old border and portrait behavior. On success finally runs before the bitmap is handed back, so the cache is still switched off. The timing of the UI-thread post and the wait does not change.

A test should cover each of the four case values with a zero-sized target view. It should assert that the result is null and that isDrawingCacheEnabled() is false afterwards. The double and neon cases pin down the actual fix. A second test should use a laid-out view and check that the bitmap has the view's dimensions and that the cache is off again. A further check should confirm that onPostExecute leaves the previously shared bitmap in place when the result is null.